The rate rerun operation plugin carries a few small code-quality problems that static analysis flags and that make the code noisier than it needs to be. One query method stores the loaded fund-rate array in a local variable only to return it on the next line. Two summation helpers, one adding daily balances and one adding expected interest, seed their running totals with a freshly constructed zero BigDecimal. The ask is to tidy these spots so the module is consistent with the cleanup going on in neighbouring plugins. Behaviour must stay exactly the same.

The fund-rate lookup in this plugin builds company, open-bank, start/end time, billstatus "C" and rate-type filters. It passes them to BusinessDataServiceHelper.load on FUND_RATE, ordered by "createtime desc", and assigns the result to fundRates. Then it immediately returns fundRates. The balance helper loads BALANCE_DAY rows for the account and date range. The interest helper loads CURRENT_INTEREST rows for company, bank and deposit-date range. Each accumulates into an AtomicReference<BigDecimal> that starts at new BigDecimal(0) and is filled by a stream forEach that adds each row's value.

None of this is a functional bug. The findings are the usual static-analysis ones. A local variable that exists only to be returned is redundant. Constructing a BigDecimal for zero is pointless when BigDecimal.ZERO exists, and ZERO is immutable, so sharing it as the seed carries no risk. The same patterns appear in the sibling operation plugin, the form plugins and RateCalculateUtils, so I am applying the same treatment here to keep the codebase uniform.

I am keeping the change minimal. I could also replace the AtomicReference-plus-forEach accumulation with a map/reduce over the stream, which would be more idiomatic and would drop the AtomicReference entirely. But that touches more logic than the lint finding calls for. It also raises a question about null yrpg_balance or yrpg_expect_interest values, which the current add would already fail on. I will leave that for a separate pass rather than change semantics quietly. The scale of the seed is unaffected, because new BigDecimal(0) and BigDecimal.ZERO both have scale 0. So sums and their scale come out identical, and any later comparisons or formatting are unaffected.

No other code in this file needs to change. Callers receive the same DynamicObject array and the same BigDecimal values. A test would pin down three things. The fund-rate lookup still returns rows ordered newest-first under the same filters. Each helper returns a zero-valued result when no rows match. Each helper otherwise returns the exact sum of the loaded values.